The like-status request in the latest-photos screen is built on library types with single-letter names that don't match Volley's public API, so it is hard to read and maintain. It should be an ordinary POST string request whose form parameters mark the given image as "like".

Right now LikeStatusRequest extends a class named y from the Volley toolbox. It takes listener types v and u, passes only the url and the two listeners to its parent, and overrides a method c to build its parameter map. What those names mean is unclear. I'll extend StringRequest and take Response.Listener and Response.ErrorListener. The override becomes getParams. The parameter map stays the same: a new HashMap on each call, with a null imageId stored as is. I still need to check how the body encoder handles a null value.

A plain rename is not enough. StringRequest's three-argument constructor defaults to GET, and Volley reads getParams only to build a body for POST, PUT or PATCH. So I pass Request.Method.POST explicitly.

The listener classes, LatestMainResponseListener and VolleyErrorListener, need to move to onResponse and onErrorResponse with the public interfaces. The caller in Fadu_Latest_Main_Activity must construct this request and queue it with add.

A test should pin down two things:
- getMethod reports POST.
- getParams returns a fresh map carrying the image id and the "like" status.